SearchConfirmClickListener is hard to read. Its Javadoc calls the dialog a "member dialog", but the button actually requests to join a group. The GroupSearchResult field is named `participant`, and the constructor parameters don't match the fields they set. Please rename these so the listener plainly describes joining a group. Callers and behavior must stay the same: the button is still disabled and the join request is launched in the same way.

Today the listener keeps a Button, a UserSearchActivity, an AlertDialog, an EditText and a GroupSearchResult. On click it disables the button and launches a RequestJoinGroupTask on the activity's lifecycle scope, passing the activity, the group result, the input, the dialog and the button. The names work against that. The GroupSearchResult field is `participant`. The constructor takes `userSearchActivity`, `memberResult`, `editText` and `alertDialog`, and the Javadoc says "member dialog". A reader would assume this has to do with picking a member, when it really confirms a group join.

My plan is to rename the field to `group` and give the constructor parameters the same names as the fields: activity, group, input, dialog. I'll also reword the Javadoc to say "group join dialog" and update the one use in onClick to `this.group`. The parameter types and their order stay the same, so whatever code constructs this listener (probably the DialogShowListener mentioned in the doc) compiles without edits. The fields are public, though, so I still need to check that nothing outside this class reads `participant` directly. No behavior changes, so no new test is required beyond the build passing. If there is an existing test, it should still confirm that the button is disabled and the task gets the same group, input, dialog and button.